Opening a message attachment crashes when its URL has no query string. The cached copy is keyed on the URL with the query part stripped, and that stripping assumes a '?' is always present. URLs without one should still work and map to a stable cache file.

In MessageScreenInfoActivity the cache key for an attachment comes from `remoteUrl.substring(0, remoteUrl.indexOf("?"))`. That string is encoded through `EncryptionUtil.encode` and appended to the message cache directory. When the URL has no '?', `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even states that precondition, so any attachment link without a query string fails before we ever check for a cached file. The purpose of stripping the query is to let links that differ only in their query share one cache file. For a URL with no query, the natural key is simply the whole URL.

I'll compute the index once and branch. If it is at least 0, I take the prefix. Otherwise I use `remoteUrl` unchanged. I'll also update the comment. Keys for URLs that contain '?' stay exactly as they are now, so existing cached files are still found. An edge case is a URL whose '?' is at position 0: it yields an empty prefix, the same as today's behaviour. Tests should pin down three things: a URL without '?' no longer throws and keys on the full string; two URLs that differ only after '?' produce the same key; and the key for a query URL is unchanged.